Several test classes that drive the app through its screens each keep their own private copies of the same small helpers. One opens the next started screen while keeping its controller so the test can pause and resume it. Another hands a finished screen's result back to its caller. The catalog tests also have their own wait that runs the clock. The copies have already drifted in small ways, for example in where they look for a started screen and how they report a missing class. I want one shared version of each, so every test drives screens the same way.

Today the catalog test class carries three private helpers. `await` wraps `AppDriver.waitFor` and idles the main looper for 20 ms on each poll, so lists get a chance to lay out their rows. `nextController` waits for `shadowOf(from).getNextStartedActivity()`, builds the activity from the intent and calls `setup()`, declaring `ClassNotFoundException`. `returnResult` waits for the finished screen's `isFinishing` and then calls `receiveResult` on the caller's shadow. The cycle tests have their own `nextController`, and it differs: it also falls back to the application's next started activity and wraps `ClassNotFoundException` in an `AssertionError`. The alerts tests have their own `returnResult`.

I'll move both helpers into `AppDriver`. `next` already does nearly everything `nextController` needs, including the application fallback, and differs only in returning `get()` from the built controller. So I'll make `nextController` the real implementation, returning `Robolectric.buildActivity(type, intent).setup()`, and have `next` just return `nextController(from).get()`. This keeps a single place that locates the started intent. `returnResult` moves over as it is, built on `waitFor`. Building these in `AppDriver` is better than keeping per-class variants, because the catalog version would otherwise go on lacking the application fallback that the cycle and shared versions have.

The catalog `await` is the harder part. Its doc comment says it waits "as AppDriver.waitFor does" but also lets the clock run. Replacing every `await` call with `AppDriver.waitFor` is only sound if the shared wait already advances the main looper enough for list rows to appear. `AppDriver` imports `Looper`, which suggests it does, but I still need to look at its body. If it doesn't, `shelfRow` and the suggestion-row waits, which read `getChildCount` or `getChildAt`, would probably time out. If that happens, the fix belongs in `waitFor` itself, not in another local wrapper.

There are edge cases. The catalog tests that called the local `nextController` keep their `throws Exception`, which is harmless even though the shared helper no longer throws a checked exception. Falling back to the application's started activity could in principle pick up an intent the app started elsewhere. But `next` already behaves that way for every other test, so the catalog tests just join that behaviour. `returnResult` must still wait for the finished screen before reading its result code. Otherwise the caller could receive a stale result.

Other things have to change too. The cycle and alerts classes switch to `AppDriver.nextController` and `AppDriver.returnResult` and drop their copies, along with imports that become unused: `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` where nothing else uses them. In the catalog class, `shadowOf`, `Intent`, `Looper`, `Duration` and `Callable` all go. While I'm editing `AppDriver`, I'll tidy its fully qualified `ListView` and `SideMenuItem` references into imports and drop the unused `ReplacementServer` import. I'll also add a shared toast wait, since several tests poll `ShadowToast` by hand.

No production code changes, so the existing tests are the check. The filter-by-channel test should still go through pause and resume and see one filtered listing, MP2002. The stock adjustment tests should still see the reloaded shelf rows after the result comes back. The suggestion tests should still find laid-out rows. If these pass through the shared helpers, that also shows that `waitFor` drives the clock far enough for these lists.